The recommendation list misbehaves in three ways. When a product reaches its maximum sale quantity, the error toast appears but the item still gets added to the cart. A recommendation card whose add button was dimmed can come back looking faded even though it is enabled. The total price can stay hidden on a card that should show it. The cart must respect the maximum quantity, and each card must look right for its product.

In handleAddClick, when getCartItemCount() is at or above getMaxSaleQty(), the code shows the max-item toast. Then execution falls through to addItemToCart anyway, so the limit is announced and ignored in the same tap. The fix is to return right after the toast. I am keeping the check and the message as they are rather than moving the limit into addItemToCart, since this method is where the tap is handled.

The enabled branch for imageLeft resets getBackground().setAlpha(255). The disabled branch probably dims the view itself, so the enabled path should restore the view's alpha with setAlpha(1f). Otherwise recycled holders keep the dimmed look, and getBackground() may also be null.

bindPrices sets text on textTotal but never makes it visible. A recycled holder that had it hidden elsewhere stays blank, so I will set it VISIBLE first. I still need to check whether later branches hide it on purpose.

Tests should pin three things: at the limit, a tap shows the toast and leaves the cart count unchanged; a view rebound from disabled to enabled has alpha 1; and textTotal shows after rebinding.